The Compose rebuild lambda and many sibling callbacks import `Unit` from the unclear `r8` package and return its `a` field. Kotlin callers of these `Function0`/`Function1`/`Function2` implementations expect the standard `kotlin.Unit` singleton. Every callback should return that standard value.

Right now `ComposableRebuildLambda.invoke` calls `AppUtils.CaptionText` with the mask passed as `ComposeUtils.updateChangedFlags(this.mask | 0x1)` and `maskHigh` passed unchanged, then returns `r8.Unit.a`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin code calling it probably treats the result as `kotlin.Unit`. Returning some other object can break identity checks or casts, and it ties the code to a `Unit` type in a package whose purpose is unclear. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap or alias the `r8` type, because the standard singleton is what the function interfaces mean.

The `CaptionText` call and the mask handling stay exactly as they are. The same swap is needed in every sibling lambda and listener. That includes places that pass the value as an argument rather than returning it, such as the `AcceptInviteEvent` construction. Once all uses are gone, any leftover references to `r8.Unit` still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.